A tooltip with its arrow pointing up draws wrong. The arrow tip sticks out above the shape's bounds, so it can be clipped, and a strip of empty space the height of the arrow is left at the bottom. Hiding the arrow has no effect on this layout either. The top-arrow tooltip should stay inside its bounds like the bottom-arrow one. With the arrow hidden, the body should fill the full height.

In the TOP branch of TooltipShape's outline, the round rect currently starts at Offset.Zero and is size.height - arrowHeight tall. The triangle is built from startX at y = 0 up to a tip at y = -arrowHeight. So the tip sits in negative y, outside the bounds, and the bottom arrowHeight stays empty. isArrowVisible is never consulted there. The BOTTOM branch already handles this correctly: with the arrow hidden its rectangle fills the full height and its triangle has zero height. TOP should mirror that.

I'll compute roundRectTop as arrowHeight when isArrowVisible, else 0f. The rect is offset by that amount and its height is size.height - roundRectTop. The triangle runs from (startX, roundRectTop) to a tip at (startX + arrowWidth/2, 0) and back to (startX + arrowWidth, roundRectTop). This keeps everything between 0 and size.height. When the arrow is hidden the triangle collapses to a zero-height line, so the same path code serves both cases without an extra branch. I also need to replace the stale comment above the branch. A test should check that the TOP outline's bounds start at y = 0 and reach size.height whether or not the arrow is visible, and that the tip sits at y = 0.